TextMapPropagator still builds on our in-house tracing span context and precondition helper, so it cannot be used with OpenCensus spans. It should accept the OpenCensus SpanContext and use OpenCensus's own null checks. That way one context type is shared across the library instead of two.

Right now TextMapPropagator takes tracing.span.SpanContext in its inject signature. The no-op implementation validates spanContext, carrier and setter through Preconditions2.checkNotNull. Callers working with io.opencensus.trace.SpanContext can't pass their contexts in without converting them. I'm switching the import to the OpenCensus SpanContext and using io.opencensus.internal.Utils.checkNotNull for the argument checks. That keeps the same named-argument null checks and avoids leaning on our own utility inside a class that now lives in OpenCensus types. I could keep Preconditions2, but mixing the two for identical checks adds a needless dependency. The abstract method declarations and any concrete propagators or callers probably reference the old SpanContext too, so those need a look and updating.

A test should pin down two things. The no-op inject accepts a valid OpenCensus SpanContext without touching the carrier. It also still throws NullPointerException naming "spanContext", "carrier" or "setter" when each is null.